HomeController has two small bits of clutter. The scroll listener stores the alpha-adjusted color in a one-use local whose name mirrors a method name. The message click handler qualifies its context call with HomeController.this for no reason. The goal is to remove this noise with no change in behavior.

In the scroll callback I take the theme color and build an alpha-adjusted copy with ColorUtils.setAlphaComponent, passing Math.abs(alpha). The existing comment explains why the abs is there: overscroll gives a negative y. The result goes into a local named setAlphaComponent, which is used once and then passed to viewSearchTop.setBackgroundColor. The local adds nothing, and its name reads like a call, so I inline the expression. I keep Math.abs and the comment above it exactly as they are, because that behavior is deliberate. In clickMsg, the qualifier HomeController.this.getContext() is redundant. The method is a plain member, not inside an anonymous class, so calling getContext() directly resolves to the same method.

The same cleanup applies to ConversationActivity and ConversationFragmentEx, where there are redundant outer-this qualifiers and unneeded findViewById casts. Neither edit changes behavior. A test would only need to confirm that the header background alpha at a given scroll offset is unchanged, including the negative-offset case, and that tapping cc_msg still opens SystemMsgFragment.